In the customer wins screen, the request builder copies the applied date range into local variables named filterDateFrom and filterDateTo just before building the call. These copies add nothing and make the method read as if the dates are transformed. They should go, so the request reads the applied dates directly, matching the bids and account statement screens.

Right now winHistoryAPI copies appliedDateFrom and appliedDateTo into locals and passes those locals to getCustomerWins, along with the token, count and filterBy. The locals are plain vals assigned right before the call and never modified. Passing the two properties straight to getCustomerWins therefore sends exactly the same values. It also drops names that hint at extra processing. The same cleanup applies to CustomerBidsActivity and AccountStatementActivity. In those two I keep the comment about applied dates and move it next to the API call.

The call is built synchronously inside the method, so reading the properties at that point is the same as reading them into locals. Nothing changes about which dates are sent, including when they are empty before Apply is tapped. filterBy and the generation snapshot stay as they are. This is probably a pure refactor, so any existing test only needs to confirm that the request still carries the applied dates, and it should be unaffected.